Several text-buffer editing paths leave the buffer in an inconsistent state. Including a file leaks the open file handle when reading fails. After splitting a line at the cursor, the new line's numbering is off. Deleting within a single line leaves the total text length unchanged. Deleting multiple lines can miscount when the scan runs to the end of the buffer. All four should behave correctly.

In includeFile the stream is opened and then available(), the array allocation and read() run before close(). If read throws, the descriptor is never closed. I'll wrap the read in try/finally so close always runs, and call insert only after the stream is closed. When a line is split, the new line is created by accessLine.split(accessOffset) and stored at lines[k], but nothing updates its own line number. The later adjustLines and rippleChange calls probably don't reach it either, so I'll call adjustLineNumber(1, 0) on it directly.

In the multi-line delete branch the loop can leave j equal to lnCount when it runs off the end. Using j - accessLineno then counts one line that doesn't exist. I'll clamp j to lnCount - 1. In the single-line branch accessLine.delete shrinks the line, but textLength is never reduced. I'll subtract len there, though I still need to check whether the multi-line branch or rippleChange already adjusts textLength. Tests should cover: a read failure that still closes the file, line numbers after a split, textLength after an in-line delete, and a delete that runs through the last line.